In GoogleSyncClient, the constant that sets the minimum gap between two account syncs is named as if it were a maximum count of requests. That contradicts its own doc comment and misleads anyone reading the throttling check. It should be renamed to describe the minimum interval in seconds, with behaviour unchanged.

The static field MAX_SECOND_REQUESTS holds 30. Its doc comment says it is the minimum number of seconds between two syncs. The throttle adds it to c1 with Calendar.SECOND, and the nearby comment says a sync within 30 seconds of the last one is refused. So the value is a lower bound on an interval measured in seconds. The "MAX" and "REQUESTS" in the name suggest an upper limit on a count, which is the opposite reading. I want a name that matches the comment and the use, so MIN_SYNC_INTERVAL_SECONDS, keeping the unit in the name.

This is only a rename. The value stays 30, the comparison logic stays the same, and the doc comment already fits the new name. The field is private, so the only reference should be the c1.add call, and no other file needs to change. A test, if written, should check that a sync 20 seconds after the last one is ignored and one 31 seconds after runs, as the inline comment describes.